On the due-payment screen, closing the fee collection sheet and opening it again leaves stale state behind. If the clerk had picked online payment and stepped the transaction date back a few days, then closed the sheet, the reopened sheet still shows today and cash. On submit, though, it records the old mode and a date offset from the earlier session. The sheet should start fresh every time it opens, as cash on today. The transaction that gets saved should match exactly what the sheet displays.

When the collection sheet opens, AdvancePaymentActivity sets tvTransactionDate to getCurrentDate() and wires up the three mode buttons. It never resets PAYMENT_MODE or day_count. Its comment says PAYMENT_MODE starts as "CASH" from its field initializer, and that holds only for the first sheet. After a clerk chooses online, the field stays "ONLINE" through a close and reopen, while the cash button probably looks selected again. The date arrows probably move relative to day_count too. So a reopened sheet that shows today really carries the old offset, and one press of the back arrow can land somewhere other than yesterday. The sheet and the stored transaction then disagree on both mode and date.

The fix is to set PAYMENT_MODE = "CASH" and day_count = 0 at the point where each sheet is set up, right after the date is set to today. I considered resetting the fields in the close handler, but the sheet can be dismissed in other ways, so resetting on open covers every path. I'll update the comment so it no longer credits the field initializer. FeeOtherAmountActivity builds the same sheet with the same fields and the same reset-to-today comment, so it needs the same two resets and matching comment changes.

The test opens the sheet for STU00003, chooses online, and steps back two days before closing it. It then reopens the sheet and steps back once. The test checks three things. The visible date must read yesterday in dd-MM-yyyy. The last transaction row on the server must have payment_mode CASH. Its transaction_date must equal yesterday in ISO form.